The base activity needs work before the app can target Android SDK 34. On that level, registering a runtime broadcast receiver without saying whether other apps may send to it fails, and the receiver here only ever needs the app's own quit broadcast. The file also probably no longer matches the current config accessor and the progress-delay call on the session object. Separately, subclasses have no clean point to run code after every resume, once the base class has finished its own resume work.

Right now registerActionReceiver builds an IntentFilter for one action and calls the plain registerReceiver, then tracks the receiver in receivers. Targeting SDK 34 requires an explicit exported or not-exported choice for context-registered receivers. The only traffic here is the app's own QUIT broadcast, so not-exported is the correct choice. I'll route through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branch on Build.VERSION myself, because the compat helper covers older releases too. I still need to check that ContextCompat is imported in this file. I'll also leave a short comment saying why the flag is there.

Two call sites probably no longer match the APIs they use. The usage-session check in the pause path reads the refresh interval through FlipboardConfig.get(); I'll switch it to AppConfig.getConfig() and replace the import. The comparison stays as it is: the session ends when lastPauseTime is non-zero and the elapsed time is strictly greater than the interval. In the progress dialog code, session.postDelayed takes the delay first and the runnable second, so I'll swap the arguments. The 500 ms delay when blocking is true stays. I should confirm both signatures in their owning classes, since nothing else is being edited.

For the hook, I'll add an empty protected method and call it from onPostResume after super.onPostResume(). That runs after onResume, including subclass onResume bodies, so overriding subclasses see a fully resumed activity every time. Tests should check that a quit broadcast still reaches and finishes the activity, that registration doesn't throw on SDK 34, that the hook fires once per resume, and that the usage session still ends after a gap longer than the interval.